In the media picker, cancelling the screen opened with request code 274 still leaves the item that launched it marked as selected, although the user backed out. Also, after permissions resolve, the permission dialog can stay on screen. Finishing the picker should also drop the resume callback, as it already does the selection callback.

Right now `onActivityResult` returns early whenever `resultCode` is not `Activity.RESULT_OK`, whatever the request code. For request 274, `selectedItem` appears to be added to `selectList` before the other screen launches, and probably only confirmed in the OK branch. So on cancel it stays in `selectList` and `selectedItem` keeps pointing at it. I'll handle this inside the non-OK branch, only for 274: remove `selectedItem` from `selectList` if it is set, then null it. Other request codes keep their plain early return. `finish` already nulls `selectionCallback`. I'll null `resumeCallback` there too, so the finished activity doesn't keep it alive or call it later.

In the permission request callback I'll dismiss `permissionDialog`, but only when `isAdded` is true, so a dialog that was never shown or is already gone isn't touched. This runs before the `allGranted` check, so it covers both the granted and the denied path. Tests should check three things: a cancelled 274 result leaves `selectList` without the item and `selectedItem` null; a cancelled result for any other request code changes nothing; and the dialog is gone after either permission outcome.